The HTTP callback's failure method is called `onError2`, and every implementer across the app (activities, fragments, and models like CreatePayModel) has to override that awkward name. The failure hook should be called plain `onError` everywhere, matching what the callback means. Callers and implementers must keep compiling together. Error handling must behave exactly as it does today: hide the loading indicator, show the toast, and notify the listener.

CreatePayModel implements `AbsHttpAction.HttpCallback` itself and also passes several anonymous callbacks to its requests. Each of them overrides `onError2(Object error, Throwable e)` and does nothing but call `stateListener.onFinish`, with either `CreatePayModel.this` or `this`. The name probably has to change on the `HttpCallback` interface itself and at the place that dispatches failures. Because every implementation carries `@Override`, the compiler flags any override I miss once the interface method is renamed. That makes a straight rename dependable across the many activities and fragments that implement it. The alternative would be to keep `onError2` as a deprecated default that forwards to a new method. That is more code and leaves two names in circulation, so the plain rename wins.

The bodies stay untouched. In this file every failure path still reports finish to `stateListener`, and the other implementers keep their `hideLoading` calls, toasts and refresh-complete handling. I still need to check the interface declaration, the dispatcher that invokes the error callback, and any other callers outside these classes. One risk is an existing method named `onError` on some base class or interface with the same signature, which could create ambiguity. A test should confirm that a failed request still reaches each `onError` override, so CreatePayModel's listener gets `onFinish` on failure.